The voice and text note editors give the back-step handler a misleading class name. The voice editor's handler is called DatabaseOpener and carries an unused kind number. The text editor's is called DialogLayoutBinding. Both need names that say what they do.

In VoiceNoteFragment, the activity's noteRepository is set to a new DatabaseOpener(27, binding, this). By its own doc comment, that class is the voice editor's back step, not a database opener. An empty editor closes at once. Otherwise a dialog asks whether to save the note or leave without saving. The kind argument, 27, is only stored. NoteEditorFragment has the same problem: its back step lives in a class named DialogLayoutBinding in app.dialog. Anyone reading either fragment is misled about what noteRepository holds.

I'm renaming both classes to VoiceNoteDiscardListener and TextNoteDiscardListener and moving them into the notes package next to DiscardNoteListener. That makes their explicit import of the interface redundant. I'm also dropping the kind field, since the class reads as a single-purpose listener. Before removing it, I still need to confirm nothing else reads kind. Then I'll update the import and construction in both fragments and remove the "whatever the name says" caveats from the doc comments. Behaviour should not change. A test should check that backing out of an empty editor closes immediately, and that a non-empty editor still shows the save/discard dialog.